Two test classes check the same thing: what the app shows when it starts after the trial period. StartTest does it alone, and LicenseTest does it again as part of its own trial scenario. Each behaviour should be checked in exactly one place, so that a change in the wording or the flow only breaks one test. StartTest should cover only a start within the trial.

StartTest has a test, startAfterTrialShowsExpiryDialog, that sets the install date 90 days back with TestApp.installedDaysAgo, starts MainActivity, and checks that the latest alert dialog carries the rv_license_info_trial_expired text. LicenseTest already walks through the expired start: it checks the first-open time, takes the latest dialog and checks that it is showing. The only thing StartTest adds is the message text. So I am moving that one assertion into LicenseTest, next to the check that the dialog is showing, and I am dropping the StartTest case. I am not keeping both, because then the same behaviour is checked twice.

After the move, StartTest no longer needs its AlertDialog and Shadows imports. I still need to check whether assertNotNull and the other imports are used anywhere else in the file. LicenseTest's class comment says StartTest covers the start "within and after" the 90 days. That has to say "within" only. The moved assertion should compare against the string from the dialog's own context, so that it pins the exact message the user sees.